In the red-packet round page, each winner's prize amount is meant to show a small "￥" followed by a larger number. Today both parts come out the same size, because the second size passed to the helper is ignored. The ￥ should stay small and the amount should be clearly bigger, and a test should lock this in so it does not quietly regress.

The prize text in the grid's tv_money is built with Utils.getTextSize. The two-part overload creates both AbsoluteSizeSpans with Size1, so size2 never takes effect and the number renders as small as the currency sign. The three-part overload has the same kind of slip. It falls back Size2 to 36 when either size2 or size3 is zero, but then builds the third span from the raw size3, so a zero size3 is never defaulted. I'll give each part its own local with its own fallback to 36, the pixel default the comment describes. That fixes every caller at once, rather than patching this one adapter with a different call.

The red-packet test should open a round and fetch the first winner row from gv_award's adapter, reading tv_money as a Spanned. The caller probably converts dp to px with Env.DENSITY, so I'll expect the spans to measure (int)(15 * Env.DENSITY) and (int)(25 * Env.DENSITY), in that order. That still needs checking against the adapter. The test asserts exact sizes rather than just "second bigger", so the values themselves are pinned.